The hand-written Moshi adapter for `Doodle` declares the `images` map as having nullable values (`Map<String, String?>`). It builds that adapter from a parameterized type of plain `String` values. The adapter fields also depend on type inference rather than stating their types. The declared types should match what the adapter actually produces and what `Doodle` expects, so that type-checking and readers see consistent types.

Right now `imagesAdapter` is typed `JsonAdapter<Map<String, String?>>`, and the local `images` in `fromJson` is `Map<String, String?>?`. Yet the adapter is requested with `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)`, which describes plain `String` values. The nullable value type is an artifact of how the field is declared. It probably forces a cast or a mismatch when `images` is handed to the `Doodle` constructor, whose field is likely `Map<String, String>`; that still needs a look. I will change both the adapter's type argument and the local variable to `Map<String, String>` so they agree.

The other adapters (`keyAdapter`, `stringAdapter`, `dateAdapter`, `booleanAdapter`) currently take their type from the `Class` argument. I will give each an explicit type parameter (`<String>`, `<Date>`, `<Boolean>`) so every field reads the same way as `imagesAdapter`. This is purely declarative and does not change parsing. The other option, leaving the values nullable and filtering nulls later, would keep the wrong type in place.

A test should parse a doodle JSON with an `images` object and check that the resulting map is non-null and has the expected entries. It should also check that the other fields still deserialize as before.